The staff schedule screens' view models are not set up to be provided through Hilt, so they cannot be obtained through Hilt-based injection. The submitted-requests list also shows each request as a generic title and subtitle and never shows the request's status. Staff should see each request's reason, period and current status.

SubmittedRequestsViewModel has an @Inject constructor but carries no Hilt view-model annotation. Hilt probably won't treat it as an injectable view model, and the same holds for StaffWeeklyScheduleViewModel and RequestTimeOffViewModel. I'll annotate all three with @HiltViewModel and import it. When the requests load, each RequestChange is mapped into a RequestItem with title set to reasonDesc, falling back to the staff_request_change_to_schedule_list label, and subtitle set to formatTimePeriod(). Nothing carries requestChange.status, so the UI cannot show it.

I'm renaming the fields to reason and period so their meaning is clear, and adding status. RequestItem itself has to gain these fields, and every screen that reads title or subtitle needs updating. Those usages still need a look. The weekly schedule items get similar renames (fromTo, location, reason). The needless this. on handleError goes. A test should check that the list is newest first and that a null reasonDesc falls back to the label. It should also check that status is passed through unchanged and that an error response still reaches handleError.